Two problems in SipPhone. When the SIP stack's online check throws, it reports the stack as online, so callers act as if the phone is connected while the check has failed. The push-configuration call also reaches push state (status, flag, notes) through `this.common` rather than the stack's shared common object that everything else in that method uses. The goal is that a failed online check reads as offline and that push state stays consistent.

The online-status method logs any Throwable at level 2 and then returns true. That answer is the wrong way round. If the check itself fails, I cannot claim the stack is online, and callers probably use this result to decide whether to register, send or retry. The catch branch should return false so that a failure reads as offline. I'm not changing the logging.

In the push-mode method, most of the code goes through this.stack.common: the logLevel check, sendEvent and so on. Yet three places use this.common. These are reading pushStatus for the event sent when PhoneCore.pushVersion is below 1, setting pushFlag once the mode is in range, and writing the note_lastpushapiset note before setPushMode. If this.common is a different object, or is not set up the same way, the flag and note go somewhere other than where the stack's common state lives, and the reported status may be stale. I'll send all three through this.stack.common to match the rest of the method, instead of switching everything to this.common, because the stack's common is clearly the main path here. I still need to check whether this.common is used elsewhere for push state and whether the two ever differ. Tests should check two things. First, an exception in the online check gives false. Second, after a push-mode call, pushFlag and the note show up on the stack's common, and the no-push event reports its pushStatus.